The forms test class leaves two forms behaviours untested. The first is the template that can be chosen from the add pin's settings, which a long press opens. Once a template is set, dropping a pin should create an input from that form right away and should not ask which form to use. The second is the forms list view. Searching it should narrow the shown inputs by form title and widen them again when the query changes, and the tools screen's form diagnostics should report the right count of inputs. Regressions in any of these would reach users unnoticed.

The forms test class already drives the zone plan through the helpers from IssueJobsTest. It opens the plan with the forms button, drops pins, and checks server records through app.server.records(42, "forms/form_data"). It does not cover the burst flow, where the add pin carries a preset template. It also does not cover searching the list view or the diagnostics entry in the tools menu. I want two new tests that reuse the existing helpers and add no new production code.

For the template test, I long-press the marker view on the MapActivity to open the pin settings. I tap the first row of the list in the top dialog, which I take to be the template row, and pick "Checklist" with tapListEntry. Then I close settings with onBackPressed. After dropPin, I refresh the local Realm and assert that the first UserFormInput has the form title "Checklist". That proves no chooser stepped in. I also assert that a dialog containing "General" is showing, which is probably the input's first section opening straight away. The pauses with settle(() -> false, …) give the dialogs time to appear. They are crude, but they match how the helpers are already used.

The search test has a timing trap. If the sync lands while I am searching, the list's new data may reset the filter and show the whole list again. So I wait for exactly one server record first and add a short settle after it, and only then switch to list view with chooseViewMode. I check that "Checklist" appears in the texts of the list_view_layout page. Next I expand action_search on the list_toolbar and submit "Plumbing", which should hide the entry. Submitting "Check" should show it again. That covers both narrowing and partial matching. I poll with settle for these instead of asserting at once, because the filtering may not finish synchronously.

Last, I open tools through ExportZipTest.openTools and tap the action_form_diagnostics entry. I assert that the latest toast equals debug_form_diagnostics_success_message formatted with 1 and 0, which is one input counted and, probably, zero problems. Building the expected text from the string resource keeps the test from breaking on wording changes. I still need to check that those ExportZipTest and IssueJobsTest helpers can be reached from this class.